The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot be built. Every binding, including the Uber ride selection dialog, should reference its views through the standard `R.id` entries so the project compiles and binds views correctly again.

In `DialogUberSelectionBinding.bind`, each required view (`cancel_button`, `progress_bar`, `progress_bar_container`, `rides_list`, `title`, plus one in between) is looked up in field order inside the `missingId` block. `id` is set before each lookup, so the first null lookup breaks out with `id` naming that view for the error. The problem is only the constant path: `R.ViewIds.*` does not exist. The Android resource class puts view ids in the nested `id` class. The correct fix is to point each assignment at `R.id.<name>`. Adding an alias class would just keep the wrong naming alive.

The lookup order and break-out logic stay the same, so which view gets reported as missing does not change. The same rename applies to the other binding classes. A few of them also import `viewbinding.ViewBindings` where it should be `androidx.viewbinding.ViewBindings`. I still need to check whether this file's import is right. A test should inflate the dialog layout, confirm each field binds, and confirm that a missing view produces the exception naming it.